The merged-action class in androidx.compose.animation.core is named `e_2`. The name says nothing about what the class does, and a class in gestures has the same name. Give it a descriptive name at every call site so the permission flow and its other callers read clearly.

The permissions flow remembers a callback keyed on context, permissionsVm and notificationsVm. It builds that callback as `e_2(context, flowState, permissionsVm, notificationsVm, 9)`, and the trailing 9 picks which of the merged actions `invoke` runs. The class holds several actions in one body. Its captured values live in fields `j`, `k`, `l` and `m`, and `i` chooses the action. Nothing in the name `e_2` says this. The same name also appears as `androidx.compose.foundation.gestures.e_2`, so anyone reading a call site has to check the import to know which class it means.

I am renaming the class to `MergedActionLambda` and keeping its package, its constructor order and every selector value, so behaviour stays as it is. A rename is the smallest fix and is easy to review. Every file that constructs it has to change, along with doc comments that say "`e_2` case 6". The gestures class and `lazy.grid.n` get their own descriptive names at the same time. A test should confirm the permissions flow still runs case 9 unchanged. Compiling the whole project should show that no import of the old name is left, including fully qualified uses.